Whole-book downloads are started, cancelled and resumed through a manager class that callers import from more than one place (the `download` and `bookdownload` packages). All callers, including the fee-order completion path, should use the single whole-book download manager in the core ebk3 package. That way order completion, cancellation and bookshelf actions all act on the same task list.

When a fee-type-1 order finishes, `FeeOrder` records the status with `OrderRecorder.record` and then tells `BookDownloadManager` from the `download` package to start the download and to signal that the order is finished. After that it resets status to STATE_IDLE. Other callers use different imports for the manager. `DeleteBookListener` uses `bookdownload.BookDownloadManager`, while the fee listener, `FeeManager`, the bookshelf presenter and `WebFragment` use `download.BookDownloadManager`. The whole-book manager in `com.torbedor.iReader.core.ebk3` keeps its tasks in one map keyed by save path, and its doc comment says it is also called BookDownloadManager. Having more than one entry point risks starting a download through one path and cancelling it through another.

I'll switch the import and the two calls in `FeeOrder` to `EBK3DownloadManager.getInstance()`. The call order stays as it is: record, start, notify, then reset to idle. A thin alias class could also work, but it would keep two names alive. I still need to confirm that the new class provides `startDownload(bookKey, payInfo)` and `notifyOrderFinished` with matching signatures. A test should check that a completed fee-type-1 order creates exactly one task in the ebk3 manager and that a later cancel removes that task.